On the job fair detail page, the Volley update request can return after the user has left the page or after the activity has saved its state. The app then crashes when it navigates back to the jobs fair list. The screen should handle a late response without crashing.

In JobsFairparticularpage, the update request's onResponse parses the result. When status is true, it calls getActivity().getSupportFragmentManager() to replace content_frame with a new JobsFair fragment and adds that to the back stack. If the fragment is already detached, getActivity() returns null and this throws a NullPointerException. If the activity is still attached but has saved its state, commit() throws IllegalStateException. A network callback has no link to the lifecycle, so both cases can happen.

I add an early return at the top of onResponse when getActivity() is null. This also skips the progressBar handling in that case. I also switch to commitAllowingStateLoss(). Losing this navigation is acceptable because it only sends the user to the list page. The other option is to cancel the request in onDestroyView. That is a bigger change and does not cover the saved-state case. The same guard and commit pattern applies in other fragments that navigate from Volley callbacks, such as BarcodeFragment and JobFairSinglePage. A test should deliver a response after the fragment is detached, and after onSaveInstanceState, and check that the app does not crash.